When the album art header sits inside a song list and no explicit album art path is given, the header shows no art and no song count. It should follow the songs in the surrounding list and update as that list changes.

Right now the header uses `albumArtPath` when one is set, and it can watch an `adapter` through `adapterObserver`. When it is embedded in a song list with no path, though, nothing connects it to that list's adapter. The header is created before the list has built its adapter, so anything tried in `onCreateView` finds nothing to use. I'll do the linking in `onResume`. By then the containing list has probably built its adapter as it resumes. I find the list by calling `FragmentManager.findFragment` on the parent of the header's view, check that it is a `DataViewFragment`, take its adapter, and register `adapterObserver` on it.

I guard on `adapter == null` so a repeated resume doesn't register the observer twice. I also guard on an empty `albumArtPath` so an explicit path still wins. If the list's adapter is still null, I leave things alone. I still need to check where the observer gets unregistered, so it doesn't leak when the view is destroyed. I also need to confirm that `findFragment` cannot throw when the parent has no owning fragment. A test should show that a path-less header inside a song list picks up the list's art and count, and that resuming twice registers the observer only once.